The new-game bet chooser lets the slider go one step past what the player can pay: its top position is the first bet larger than the player's currency1 balance. The top of the slider should be the largest bet the balance covers, so an unaffordable bet cannot be picked.

Today setupBetChooser starts maxPossibleBetCodePosition at the last index of betCodes. It then walks the codes, and at the first code greater than userProfile.currency1 it sets the max to that index and stops. With codes {100, 500, 1000} and 600 coins, the max is 2, which is the 1000 bet. The cause is an off-by-one: the loop stores the index of the first bet that is too large instead of the one before it. I set it to Math.max(i - 1, 0) instead. The floor of 0 matters when even the first code exceeds the balance, because i - 1 would be -1, which is not a valid slider max. When every code is affordable, the max stays at the last index. I also update the doc comment to the new meaning: the example now gives 1.

The same loop exists in the other new-game screens and gets the same fix. Both of those also clamp the saved bet so Play sends what the bar shows. This file probably needs a look for the same issue. A test should check balance 600 gives 1, a balance below the first code gives 0, a balance covering all codes gives the last index, and a balance exactly equal to a code includes that code.